The ledger row renderer for the settlement history is typed against base classes, callback interfaces and a "done" value whose names are unclear, so nobody can tell it takes ordinary callbacks and returns Unit. The surrounding settlement screen code is moving to standard Kotlin function types, and the list builder should be able to hand its ordinary one-argument callbacks to this renderer directly. I want the renderer's base class, callback fields, constructor, click actions and return value expressed with the standard Kotlin lambda and function types, with rendering and click behaviour unchanged.

Right now LedgerItemContent extends M3.i_2 and implements L3.h_2, calling super(4) to match the four parameters of invoke. Its three callbacks, onSettlementClick, onTransactionClick and onItemDetail, are typed L3.d_2. The click objects read back from the composer are cast to L3.a_2 before going to the clickable modifier, and both exits of invoke, the early skip after composerImpl.V() and the normal end, return z3.m_2.a. From how they are used, these are a lambda base with an arity, a one-argument function, a no-argument function and the Unit value. But the names are unclear, and they do not line up with what the neighbouring classes now use.

That mismatch is the real need. TransactionListBuilder is being moved to kotlin.jvm.internal.Lambda and Function1 for its onEdit, onDelete and onPrint fields, and it will build a LedgerItemContent from them directly. SettlementScreenContent is making the same move. The card body F.G_2 takes its action as a Kotlin Function1. If this class keeps its own callback types, every caller needs casts or adapters. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, store Function1 callbacks, cast the remembered click objects to Function0, and return kotlin.Unit.INSTANCE.

I could leave the old types in place and wrap the standard functions at the boundary, but that adds objects whose only job is to convert types, and it keeps the unclear names alive in exactly the file readers look at to understand a row. Using the standard types throughout is a mechanical substitution: the arity passed to super stays 4, and the control flow does not move.

The casts are where this can break. clickLambda is whatever composerImpl.Q() returns, or a freshly built app.ui.V_2 or TransactionClickAction. Casting it to Function0 only works if those two classes implement Function0, so I still need to check them and change them with this if needed. Otherwise the first click-modifier build throws ClassCastException.

A few things stay the same and must stay that way. The changed check still calls h on both the callback and the entity, so a fresh click object is stored with m0 whenever either changed or nothing was stored yet. The receipt card still gets settlementHolder and the cash card gets transactionHolder. The shared expanded flag still goes to every card. The index lookup still throws for an out-of-range index or a non-VoidableEntry element, and the closing u(false) still runs on every branch. I am not fixing any of that here; the goal is matching types with no change in behaviour.

A test should build a LedgerItemContent from plain Kotlin lambdas and compose one receipt entry and one legacy cash entry. A click on each card should call the matching callback exactly once with that card's entity. Invoke should return kotlin.Unit.INSTANCE on both the skipping path and the normal path. After a recomposition with the same callback and entity, the stored click object should be reused; after a recomposition with a new callback, it should be rebuilt.